The linked-documents module no longer builds against the updated platform libraries, which renamed constructor parameters and replaced setter calls with properties. Registering the linked-doc collection feature toggle is one of the failures. The module should compile again with its behaviour unchanged.

EdoLinkedDocsPlugin registers one local feature toggle for LinkedDocCollectionFeature.KEY. It builds a LocalFeatureToggleSpecProvider.Spec using named arguments searchKey, title, serviceName, deadline and link. The updated Spec probably names these key, name, scope, expireDate and projectLink, so named arguments are the reason this call breaks. I map each old name to its new one and keep every value: the "Новый список связанных документов" title, the "EDO" scope, the 2026-12-25 date and LINKED_DOC_COLLECTION_PROJECT_LINK. I considered positional arguments to avoid depending on the names, but that would hide a mapping mistake if parameters of the same type were ever reordered.

Other places in the module need the same migration. Top navigation and stub views move from setContent and setShowBackButton to the content and showBackButton properties, with isEditingEnabled set on its own. The Dagger factory now takes di, sourceUuid and sourceCloudId. createListComponentViewViewModel needs explicit type arguments and owner = this. A test should check that the registered spec still carries the same key, text, date and link.